The city autocomplete for the elTiempo.es weather provider breaks when the server returns an empty answer or a line with too few '|' fields. Instead of returning fewer or no suggestions, the search fails. Malformed lines should be ignored so a search with no matches gives an empty list. Each download also leaves its HTTP client's connections open, so repeated lookups waste resources.

Right now parseAutocompleteCities splits the response on newlines, splits each line on '|', and builds a City from fields[0], fields[1] and fields[3] without checking how many fields there are. An empty response still splits into one empty line, and its field array is far too short, so indexing field 1 or 3 throws ArrayIndexOutOfBoundsException. Any line with fewer than four fields does the same. I will guard the add with fields.length >= 4 and skip shorter lines. I prefer that to rejecting the whole response, because one bad line should not throw away the good ones. The method comment should say short lines are skipped. A test should feed an empty string and expect an empty list, feed "a|b|c|/p" and expect description "a, b" with page "/p", and check that a short line mixed with valid ones is dropped.

In getDataFromURL a new client is built on every call and never released. I will add a finally block that calls client.getConnectionManager().shutdown(), so the client is released after a successful read and also when an exception is wrapped in WeatherException. The body is already turned into a string before returning, so shutting down afterwards does not cut off the content. The javadoc gets updated to match.